The past-statement screen misbehaves in a few situations. If the currency list comes back empty, sorting the bill cycles crashes. If the first currency has no bill cycles, the loading dialog can stay on screen. If loading more statement entries fails, the page index stays advanced, the list keeps showing its refresh state, and the dialog may not close. The screen should show the empty view, close the dialog, and stay consistent in all three cases.

When bill cycles arrive, the sorting routine clears both cycle lists. It then loops over mBillCycleList, comparing each cycle's currency with CurrencyList.get(0). Afterwards it calls getOvpCrcdStatementTotalQry for list one using CurrencyList.get(0) again. The comment already admits that an empty CurrencyList makes get(0) throw. The null check inside the loop does not help, because the later call still dereferences the list. So I check up front with PublicUtils.isListEmpty, which also covers null. In that case I close the progress dialog, hide lv_switch_one and lv_switch_two, show mEmptyview, and return. I don't fall back to a default currency, because there is nothing meaningful to query.

I also reset isReqBillCycleOne and isReqBillCycleTwo to true on each re-sort, so the tab-triggered fetch of the second currency's totals is not skipped after fresh data. I should check how those flags are read elsewhere to confirm true is the "needs request" state. If mBillCycleListOne ends up empty, the totals query probably shows nothing to wait on. I close the dialog there so it doesn't hang, but still make the call so the existing empty handling runs.

In onTaskFault, CODE_OVPCRCDSTATEMENTQRY_MORE currently falls to the default case. I give it its own case: close the dialog, decrement CurrentIndex so a retry asks for the same page, and stop the XListView refresh. Tests should cover an empty or null CurrencyList showing the empty view without a crash, the dialog closing when list one is empty, and a retry after a failed load-more requesting the same index.